SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24 or 26. This makes it hard to see which Android release a branch targets. The checks should name the release through the platform's version codes, and behaviour on every device should stay exactly the same.

In FontAdapter, the selected row tints fontNameImage with setImageTintList and setImageTintMode only when SDK_INT is at least 21. That is the level where those ImageView methods arrived. The literal works, but a reader has to know that 21 means Lollipop. Lint also prefers the named constant, so the comparison should use Build.VERSION_CODES.LOLLIPOP. The constant is a compile-time int equal to 21, so the bytecode and the runtime behaviour do not change. The `>=` operator must stay as it is, so that API 21 itself still takes the tint path.

The same cleanup applies elsewhere in the project with each literal matched to its code. For example, 24 becomes N, 26 becomes O, 28 becomes P and 19 becomes KITKAT. The one `>` comparison is `> 10`, which becomes GINGERBREAD_MR1 and keeps the strict comparison. No test should need to change. A quick check that each replacement keeps both its number and its operator is enough.